The generated Dagger factories, starting with PlaylistDaoFactory, refer to annotations and a Preconditions helper by short names whose meaning is unclear. They should use Dagger's own descriptive names, so the code builds against the real library and reads clearly, with unchanged behaviour.

PlaylistDaoFactory supplies a ChannelDao2 by calling AppModule.INSTANCE.provideChannelDao(appDatabase) and passing the result through Preconditions.d. The class carries three annotations, e_2, x_2 and y_2, imported from dagger.internal. What those short names stand for is unclear, and they probably do not resolve against the Dagger runtime. Their job matches Dagger's factory metadata and its null check on @Provides results, so I am switching to ScopeMetadata, QualifierMetadata, DaggerGenerated and checkNotNullFromProvides. I could add local aliases instead, but that would keep the unclear names alive.

The provider wiring and the odd pairing of this factory with provideChannelDao stay as they are. The comment says that pairing is deliberate. Every sibling factory in this package needs the same rename, so nothing still refers to the old symbols. A test should confirm that providePlaylistDao returns the module's instance, and that the null check still rejects a null from the module.